When a cashier gives up on a SignalA payment and starts a new order, a late answer for the abandoned order can still arrive. Today that stale answer uses up the single settlement allowed per pay() call, so the real answer for the new order is ignored and the order never settles. Reconnects can also leave the client filtering messages by an outdated connection ID. A failed send retries silently and repeatedly. The order that is actually on screen should settle when its own payment arrives. Send failures should be reported to the cashier.

Right now finishJieSuan takes the lockPay section and sets hasReceivePay before it compares the reply's OrderID with the current order from OrderRound, and before the trade checks that come with it. Suppose the cashier starts an order, abandons it, and the first order is paid late. The first reply reaches finishJieSuan, sets the flag, and then returns because its order does not match. When the second order's reply comes, hasReceivePay is already true, so that payment never settles. The fix is to run the trade and order checks first and claim the flag only after a reply passes them. A mismatched reply then leaves the pay() call unused. I keep the synchronized block, which still admits only one matching reply. I am not adding a per-order set of settled IDs. pay() already resets the flag, and moving the claim is the smallest change. The comment above the block needs to say the new order of events.

The message filter has a related issue. curConnectionID is captured when the connection is built, or adopted from the first non-null ID. After a drop to Disconnected, con.Start() reconnects and probably gets a new ID, so every later message would be rejected. I set curConnectionID from getConnectionId() each time the state reaches Connected, just before realPay(), and I change the comment to match.

In the reply handler's else branch, the failure toast and activity.finish() currently run for every reply that lands there. The handler then continues to the OutTradeNo check. I limit the toast and finish to replies whose Status is neither 0 nor 3. I am treating those two values as non-failure states that should not close the activity. Someone should still confirm what each status code means. The trade check that follows stays the same. OnError in the send callback currently calls pay(activity) again. That re-arms isPaying and resends on the same connection after every failure, possibly without end. I replace the resend with a toast of the exception and a dismissal of waitDlg when it is not null, as realPay() does on failure.

A test should open the cashier with SIGNALA_SIGNALR at 0 and start a 28元 支付宝 order. It should then abandon it for a new 18元 order, trigger the backend payment for the first order, wait, and then pay the second. The assertion is that the second order settles with ShiShouMoney 18. This test fails while the flag is claimed before the order check.